The title bar widget keeps its text-style right-hand button in a field whose name says it is a left button. Everything that touches it is right-side: `setRightButtonWithText` creates it, it is aligned to the parent's right, it gets `RIGHT_BUTTON_ID`, and `showRightButton`/`hideRightButton` toggle it. The behaviour is correct, but the name misleads anyone reading or changing the class. It invites mistakes when someone adds or edits left-side handling. The field should be named for what it is, with no change to how the title bar looks or behaves. This matches similar naming fixes elsewhere in the app.

In `WTitleBar`, the private `TextView` that serves as a text right button is stored in `mLeftButtonWithText`. Every use points to the right side. `setRightButtonWithText` removes any existing instance and any `mRightButton`, builds a new `TextView` with id `RIGHT_BUTTON_ID`, and gives it layout params with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. It then sets centred white text of size 20 and the click listener, and adds it to the bar. The image-based right button setter also tears down this field before creating `mRightButton`, because the two right-side variants replace each other. `showRightButton` and `hideRightButton` act only on this field, switching it between `VISIBLE` and `GONE`. So the "Left" in the name is simply wrong. It sits beside `mLeftButton` and `mLeftText`, which really are left-side, so a reader would expect it to be handled with them.

The fix is a pure rename to `mRightButtonWithText`, applied to the declaration and every reference. I considered merging it with `mRightButton` into one `View` field, since the two already exclude each other. I'm not doing that: the image and text versions are configured differently, and merging would turn a naming fix into a behaviour change. The rename keeps the mutual-removal logic exactly as it is, in both setters.

The field is private, so no caller outside the class can refer to it, and public method names like `setRightButtonWithText`, `showRightButton` and `hideRightButton` stay unchanged. Inside the class I must catch every occurrence, including the null checks in the show/hide methods and the removal block in the image-button setter. Any missed one will not compile, which makes it easy to confirm. It is still worth searching the file for any leftover "LeftButtonWithText" text in comments or logs. The same kind of clean-up is going on elsewhere: mislabelled feedback fields, swapped start/end time views, and generic `mTV1`/`mTV2` names.

No behaviour should change, so a test only needs to check that nothing regressed. Calling `setRightButtonWithText` should add one child with `RIGHT_BUTTON_ID` aligned to the right, and calling it again should replace that child rather than add a second. Calling the image-based right button setter afterwards should remove the text button. `hideRightButton` and `showRightButton` should switch the text button between `GONE` and `VISIBLE`. When no text button exists, both should be no-ops and not crash.